The providers list screen can fail without any message when a network call returns no body or returns a body with no error code. The failure is caught, and the user sees no error dialog. Both the token request and the vendors list request should show the server's error message if there is one. Otherwise they should show the generic connection error, so the user always learns the request failed.

In both onResponse callbacks, the success check calls response.body().getErrorCode().equals("0"). If the body exists but the error code is null, that call throws a NullPointerException. The else branch is no better: it calls response.body().getErrorMessage() even when the body is null, which is one of the cases that sends control there. Either exception goes to the catch block, which only prints a stack trace. The user never sees the error dialog, and the progress dialog may not be dismissed. In the token callback there is also a trailing hideDialog() after the if/else. It is redundant, because both branches already call hideDialog().

The fix is to compare the code as "0".equals(getErrorCode()), so a null code counts as failure. The else branch should treat a null body the same as a null message and fall back to R.string.connectionError. I'm choosing this over wrapping more code in try/catch, because the catch hides the failure from the user. I'll also drop the redundant trailing hideDialog(). Tests should pin down three cases for each call: a null body shows the connection error dialog, a body with a null error code shows the server message or the fallback, and an error code of "0" still takes the success path.